The challenge screen has several crash and display bugs. When it redirects the user to another screen near the start of setup, the rest of setup still runs on an activity that is finishing. The like counts add one for a stored like entry even when that entry says the user is no longer liking the match. The home and away fan tabs can crash if the user list arrives before the match details. Tapping a fan to challenge crashes when the user has neither a Facebook nor a Weibo profile loaded. These should all behave gracefully instead.

In the setup path, when the activity decides to redirect, it calls startActivity, finish and overridePendingTransition, then falls out of the if-block and keeps going: it gets the layout inflater, reads the match id and presumably builds the rest of the UI. finish() does not stop execution, so all of that runs on an activity that is about to go away, and some of it probably depends on state that led to the redirect in the first place. The simplest fix is to return right after the transition call. Reorganising the method into an else branch would do the same thing but touch far more lines.

For the like counts, the code checks only that mpMatchUserLiked has an entry for the match id, then adds one to team A or team B depending on likebean.teamId. A MatchLikedBean carries an isLiked field, so an entry can exist while the user has withdrawn the like. In that case the count is too high by one. I want to require both that the entry exists and that isLiked is true. I'll keep the null check first so the short-circuit protects the field access, and update the comment above to say the entry must be a liked one. The example in that comment still holds.

In the fan list switch, both MODE_AWAY and MODE_HOME loop over matchUserListResponse.teams and compare teamList.teamId with matchEventList.intTeamBId or intTeamAId. Only matchUserListResponse is null-checked. These responses probably load independently, so the user list can arrive before the match event list, and then dereferencing matchEventList throws. Adding matchEventList != null to each guard sends that case to the existing else path, which shows txtEmptyFansView. Showing the empty view briefly is acceptable, since the list should refresh once the match data arrives. That refresh still needs a look to confirm it happens. I won't try to match teams by the literal ids 1 and 2 alone. That would be a behaviour change beyond a crash fix.

In the item click handler, the user id, name and image come from myInfo when it is non-null, otherwise from wbMyInfo without a check. If neither profile is loaded, that is a NullPointerException. I'll nest a second conditional so the extras fall back to null when wbMyInfo is also null, and update the Javadoc to say they are left empty without either profile. ChallengeSelectActivity will then receive null extras. Whether it copes with that needs a look, but a null extra is better than crashing here.

Tests should pin down each case. The redirect path should not run the post-redirect setup. A liked-map entry with isLiked false should leave the server counts unchanged, and one with isLiked true should add one to the matching side. Either fan tab with a user list but a null matchEventList should show the empty view without throwing. An item click with both profiles null should launch the intent with null user extras.